The Live tab on the home page doesn't start anything when it opens. It should play the channel the user watched last before the app started, or the column's first channel, as soon as that column's channels have loaded, even if they arrive late. The whole flow must also work by remote alone. Hiding the overlay must not steal focus from the tab list or another panel. While the lock panel is open, arrow keys should move within it rather than change channel. BACK on the panel should return focus to the list row it was opened from. TV users have no touch fallback, so each of these matters.

Today `selectProgram` sets the column id when one is given. Then, if `channelReady` is true and the surface is not playing, it calls `playCurrentChannel`. `getLiveDataSuccess` does the same check. Neither path asks the presenter to choose a channel. So when the Live tab opens on the home page, the player plays only if a channel was already current, and the last channel watched before the start is ignored. There is also a timing problem. The host page probably adds this fragment only once it becomes visible. By then the host has already resumed, and whatever its resume does to pick the starting channel has run against a page that did not exist yet.

To fix selection, `selectProgram` should resolve the column, with -1 meaning the playing index from `ChannelManager`. It should then hand the choice to `player().selectPageItem(column)`, which plays the column's last watched channel or its first. It must only do this when the view exists, nothing is playing, and `getChannelsCopy(column)` is not empty. Before calling it, I set `ChannelManager.setEnabled(false)`. The presenter's refresh plays only while channels are not enabled, and a click in the home list enables them and plays by itself, so this keeps the two paths from both starting a channel. `getLiveDataSuccess` then simply calls `selectProgram` with the current column id. This way the late arrival of channels retries the same guarded selection instead of using a different rule. For that retry to happen, the content presenter must post `GetLiveDataSuccessEvent` once the playing column's channels are cached.

For the resume race, I could have the host watch for the child. It is simpler for this fragment to check, at the point where it would otherwise not autoplay, whether its parent is a `BaseMvpFragment` that is already resumed. If so, it calls the parent's `onResumeFragment` again. It must not do this when `autoPlay` or the guide already plays, because that would start twice.

Focus is the other half of the problem. `hideContent` always sends focus to the root. With the tab list beside the preview, that pulls focus away from the list whenever the overlay's timer fires. I'll record whether the content container had focus before hiding it, and only refocus the root in that case.

The lock panel has a related set of problems. `onKeyDown` and `handleChannelKey` currently treat arrows and CENTER as channel or overlay keys even while the panel is up. I'll add a small `isLockShowing` check, and return false from both so the panel's own focus handling works. `setPlayerProgress` and `showPlayerWarning` already test the same condition inline, so they should use the helper too. When the panel opens, I remember the focused view, which is the list row. Its BACK handler then refocuses that view. If the view has been hidden meanwhile, for example by a lock or the list's timer, or if it refuses focus, the handler falls back to the root.

Tests should drive everything through the remote with touch mode off. One test seeds `live_last_channel_code` and asserts that the tab plays that code on open. The same test presses RIGHT to reach the preview's focus border, presses RIGHT again to reach the list, and confirms that CENTER plays the chosen row. The lock test should open the panel with YELLOW on a full-screen list row, press BACK, and assert that focus is back on that row. It should also check that locking and unlocking still work from the panel's buttons.